The table adapter for the virtual class planner, and its siblings for lessons, grades and calendar days, talk to the DBFlow library through short, unclear names: the base class, column properties, statement binders, cursor readers, the Date converter and the query builder are all one- or two-letter identifiers. Nobody can tell whether a call binds a long or a nullable number, or what a condition chain does. These adapters should use DBFlow's own public class and method names, with unchanged behaviour and column order. That makes them reviewable, lets new columns be added safely, and keeps them building against the library's published API.

Right now VirtualClassPlanner_Table extends g_2 and declares its columns as b properties. The two date columns are c_2 properties whose getter casts f_2.c(table) to this adapter and returns its dateConverter. The constructor takes the holder and database definition under unclear names and pulls the converter with holder.c(Date.class). Binding, loading and the primary-key clause go through single letters: statement.a and statement.b, cursor.d, cursor.e and cursor.a, plus n_2.p() chained with .a, .b and .j(). Behaviour looks right, but nothing in the file says what each call means.

The real difficulty is that one letter covers more than one operation. statement.a takes the int columns, the boolean as 1L or 0L, and also the converted date, which can be null. So I have to resolve each call by its argument type. The int fields and the boolean go to bindLong. The date values, typed Long and possibly null, go to bindNumberOrNull, so a null Date is still bound as SQL NULL and never unboxed. statement.b becomes bindStringOrNull. On the cursor side, d and e become getIntOrDefault and getStringOrDefault, and a(index) becomes getBoolean. On the converter, a(Date) is getDBValue and a(Long) is getModelValue. In exists, q_2.b().a(...).a(...).d(wrapper) is a count select from the model class, filtered by the key clause and asked whether it has data. In the clause, .a is and, .b is eq, and j() is invertProperty, so the begin time is still compared as its stored Long.

I could leave the short names and add comments, or add local aliases. Either way the class would still be written against names that say nothing, and the next column would repeat the guesswork. Using ModelAdapter, Property, TypeConvertedProperty, IProperty, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLOperator, SQLite and QueryBuilder directly keeps the code at the library's level. The imports become the library's own packages.

The edge cases I must keep are all in the comments. A missing or NULL isFullDay loads as false. A missing or NULL date column still goes through the converter with a null Long. getProperty quotes the name first, now via QueryBuilder.quoteIfNeeded, and matches only backtick-quoted names. In the update statement, dateLong from index 8 is reused at index 19, so the WHERE matches the begin time exactly as just bound. Insert positions stay offset by start, with vcId at 1 and userId at 16. The delete statement binds the four key values in WHERE order. The comment that mentions cursor.a has to say getBoolean, or it will mislead.

The same renaming applies to Lesson_Table, Grade_Table and Day_Table. Lesson_Table also has an enum-backed column, which becomes a WrapperProperty. There are probably more adapters in this package that still need a look, and anything that calls these static properties may need its types updated too.

A test should insert a planner row with both dates null and with both set, read it back, and check that the fields round-trip and that null dates stay null. It should check that exists is true only when all four key values match, and that an update changes non-key columns for the matching row. It should check that isFullDay comes back false when the column holds NULL, and that getProperty resolves an unquoted name such as vcId.